The Braintree payment handler refers to the SDK's client and device-data collector through short, unclear names like `f0_2`, `l1_2` and `b`. Nobody can tell what these do, and they don't match the SDK's documented API. The handler should use the SDK's public names (`BraintreeClient`, `DataCollector`, `collectDeviceData`) so the payment code is readable and maintainable, with behaviour unchanged.

Right now `BrainTreePayHandler` builds its client lazily as `f0_2(activity, authorization)` and exposes it as `braintreeClient` of that type. `requestDeviceData` wraps the client in `l1_2`, returns early if `activityRef` no longer holds an activity, and otherwise calls `b(activity)` with a callback that forwards to `notifyDeviceData`. Every name here is opaque. A reader can only work out that `f0_2` is the Braintree client and `l1_2.b` collects device data from context. I want the SDK's own names: `BraintreeClient`, `DataCollector` and `collectDeviceData`. I'm choosing a straight rename over wrapping the cryptic types behind local aliases, because aliases would still leave the call sites unclear and out of step with the SDK docs.

The `braintreeClient` property's type is public and feeds other code. The 3D Secure handler takes it as a constructor argument, so that handler has to switch to the readable names at the same time, or nothing compiles. Behaviour must stay identical. The client is still created on first access and only once. The early return when the activity is gone still means `deviceDataCallback` is never called, and I keep that as is. A test should check that `braintreeClient` is built lazily and reused, and that device data or an error reaches `notifyDeviceData` through the callback.